Robolectric job tests fail with a VerifyError as soon as code calls into the WeChat open SDK, for example its Log class. That SDK's bytecode lacks stack map frames, the same problem the Umeng classes already had. Make these tests run with the WeChat SDK present, just as they do with Umeng.

JobTest.Runner extends RobolectricTestRunner and overrides createClassLoaderConfig so that the "com.umeng" package is also instrumented. Instrumentation makes Robolectric rewrite those classes and regenerate their stack map frames, which stops the VerifyError on the first MobclickAgent call. The WeChat open SDK classes under "com.tencent.mm.opensdk" are still loaded as shipped. Their bytecode also has no frames, so the first call into them, such as its Log, probably fails verification in the same way.

The simplest fix is one more addInstrumentedPackage call for "com.tencent.mm.opensdk" on the same builder. I'm keeping it to that package and not instrumenting all of "com.tencent", so the rewrite covers only what needs it. The KDoc should name both SDKs. A test should exercise a code path that reaches the WeChat SDK under this runner and check that it completes without a VerifyError. Any other frameless SDK would need to be added the same way.